On the forgot-password screen, the verification-code resend countdown stops whenever the user leaves the screen, for example to read the SMS in another app. When they come back it is frozen. The countdown should keep running while the screen is in the background, so the resend button becomes available when it should.

Right now ForgetPwdActivity cancels myTimer in onPause. That fires as soon as the user switches apps to read the code, so the ticks stop and the button text on btn_forpwdyzm stays at whatever number it showed. The comment notes that a cancelled Timer can't be rescheduled and that FreshTime creates a new one. Cancelling it on pause is still wrong, because nothing restarts the countdown on resume. I'll move the cancel into onDestroy. The timer then lives as long as the screen does and still can't tick against a destroyed activity. I could restart the timer in onResume from a saved deadline instead, but that adds state for no gain. Letting the timer keep running is simpler.

For the test, I need a way to send an opened screen through pause, stop, a wait, then restart and resume. I'll add leaveAndComeBack to ServerCase. It looks the controller up in built and fails if the screen wasn't opened there. The test sends a code, records the button text, leaves for 2500 ms and comes back, then asserts the text has changed.